The heart-rate monitor settings reach the watch only as a monitoring mode. There is no way to have the watch alarm when the heart rate leaves a chosen range, so users cannot get warned about a racing or very slow pulse. The screen should let users switch range alarms on and set the upper and lower limits. Saving should put the range on the watch, and the setting should be kept and shown again next time.

Today HeartRateMonitorCallback takes the config and the device manager, but it ignores both. It is a plain BooleanCallback, so once the monitoring mode is set it reports the result straight to the caller. HeartRateMonitorConfig only carries interval and heart_on. The range therefore has nowhere to live and is never sent. I am adding range_on, max_heart and min_heart to the config. In the callback, I override onSuccess so that a successful mode write chains into manager.setHeartRateRange, with a TGHeartRateRangeConfig built from those fields. The same callback then carries the final result. Chaining here keeps setHeartRateMonitor as one call that reports a single boolean. A failure of the mode write probably still goes through the base class and never attempts the range.

A watch that already has the mode set but rejects the range reports false. The caller should then show the error toast and keep the change unsaved so it can be sent again. I also need the view model and screen to edit the new fields, and the server body to carry them. A test should toggle auto and range, save, and check that the watch holds both the monitoring mode and a range with on set to true. It should also check that the server gets range_on, and that reopening the screen shows the range switch checked.